The `TrailerMode$Companion` serializer in ai.misato.schema no longer builds against the current app.schema model. It imports TrailerMode from the wrong package. It relies on a descriptor helper that isn't available. It treats the mode variants as bare values. Its `convert` does not match `MapConverter`. Trailer modes must keep serializing as plain strings: "custom", "orbit" and "path" map to their variants, and any other string round-trips through TrailerModeOther.

Today the companion imports `schema.TrailerMode` while every sibling type comes from app.schema. It builds its descriptor with `SerialDescriptorFactory.createDescriptor`. `fromValue` returns CustomCameraMode, OrbitCameraMode and TrailerModePath as if they were objects. In the app.schema model these variants are probably reached through a member: `INSTANCE` for the two camera modes and `path` for TrailerModePath. The unusual name `path` is unclear, so I'll confirm it against the type. `convert` is declared over `Map<*, *>`, which likely no longer overrides `MapConverter`, which probably expects `Map<String, Any?>`. The sibling companions for UsageType, VolumeDisplayUnits, UseCase and FolderType have the same breakage and get the same treatment.

For the descriptor I'll use kotlinx's own `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` rather than restoring a project helper. The value is encoded and decoded as a single string, so a primitive string descriptor states that directly, and the serial name "ai.misato.schema.TrailerMode" stays the same. Matching in `fromValue` stays exact, and unknown strings still fall to `TrailerModeOther(value)`. Some siblings switch `serialize` from `rawValue` to `value`, so this file's `serialize` still needs a look against TrailerMode's property. Tests should pin that each of the three known strings decodes to the expected instance and encodes back unchanged. They should check that an unrecognised string survives a round trip via TrailerModeOther, and that the descriptor kind is STRING.